The in-storage screen can crash in two situations. The first is when the activity is recreated while the scanner is open, for example after a rotation or after the system reclaims it in the background. When the scan result comes back, the screen no longer remembers whether it was scanning a bottle barcode or a location, and it fails. The second is when the server returns an error or an empty reply to the bottle lookup, the cell check or the in-stock submission. The screen should survive both cases, and on a bad reply it should show the user the server's message instead of crashing.

Today `mScanType` is set before the scanner launches and is read in `onActivityResult`, where it is compared with `mScanType.equals("code")` and `mScanType.equals("loction")`. The field lives only in memory. If the activity is destroyed and rebuilt while the scanner is in front, the field comes back null, and the `equals` call on it throws. In `onResponse`, each branch casts `response.body()` and calls `getCode()` on it right away. Retrofit delivers non-2xx replies through `onResponse` with a null body, so the `mBottleBeanCall`, `mInStorageRequestBeanCall` and `mCehckCellCall` branches can all hit a null pointer.

To fix the scan type, I'll save `mScanType` in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. I also want the comparisons to tolerate null, because restoration can still leave it unset if no scan was ever started. Putting the literal first, as in `"code".equals(mScanType)`, does that, and a null scan type then just falls through both branches. I keep the existing "loction" spelling so it still matches whatever value the code that sets `mScanType` uses. Only the scan type needs saving for this bug. The bottle list and the call references are a separate matter, and I'm not changing them here.

For the replies, each branch gets a null-body check before its `getCode()` call. On null it shows `response.message()` with `T.s` and returns. I'm leaving `dismissProgressDialog` and the rest of the method alone. Whether the progress dialog gets dismissed on this early-return path still needs checking against the top of `onResponse`. Keeping the check inside each branch, rather than doing one check at the top, preserves the routing by call identity. An unmatched call still falls through untouched.

Tests should cover three things. A recreated activity should deliver a "code" scan result to the bottle lookup and a "loction" result into `mEtSublocation`. A result with no scan type set should do nothing. Each of the three calls should show the message and not crash when it gets an error reply with no body.